When devices fetch update files from the ESP8266 update provider, the response probably carries no declared length and no content type. The device's updater likely needs the size up front to accept the download. Served files should report their exact byte length and a content type.

The test's fake response only captures the bytes written to getResponseOutputStream. It checks that the served gzip data matches the size and CRC32 listed in the manifest, and that it decompresses to the expected HTML. Nothing says how large the body is before it arrives. An ESP8266 HTTP updater probably refuses or mishandles a download of unknown length, so the provider has to state the length before it writes the body.

I want small overridable setContentType and setContentLength hooks on the response abstraction the provider writes through. The provider calls them with the exact number of bytes it is about to send. A test double can then record them without a real servlet response. The length must be the length of the gzip data actually served, not the size of the source file. The test should pin that the recorded length equals served.length, and therefore the manifest size too. The real response class still needs a look to make sure both hooks reach the HTTP headers.